Spacing between items in our Compose rows, columns and flow rows is built straight from `Arrangements.spacedBy` at every call site, with the theme's spacing tokens passed in each time. Across effect-action rows, dialogs, shared helpers and screen content, this ties dozens of places to one library entry point. We want every spaced arrangement to come from the same shared core helper that already handles padding. That way arrangement construction can be changed or adjusted in one place. The layouts must look the same as before: same spacing values, alignments and composer flags.

Right now each layout in this class builds its spacing inline. The flow row of actions passes `Arrangements.spacedBy(...spacing.medium)` twice, once for the main axis and once for the cross axis. The two column measure policies use `spacing.huge` and `spacing.medium`. The row measure policy beside `Alignments.CENTER_VERTICALLY` uses `spacing.small`. Other modules do the same thing with different theme accessors, such as `AppTheme.dimens`, `AppTheme.dimensions`, `AppTheme.spacing` and `ThemeTokens.spacing`. So the coupling to `Arrangements.spacedBy` is spread across many files and is not limited to this one.

The core bridge class, `app.core.ComposeBridge`, already fronts `padding` in at least one of these files. Routing `spacedBy` through the same bridge is the consistent choice. I would not add a local helper here or a per-file wrapper, because that would just scatter the indirection again. I call the bridge by its fully qualified name, the way the padding call does, rather than adding imports. This keeps each edit to a single expression. I leave `Arrangements.DEFAULT`, `Arrangements.START` and `Arrangements.CENTER` alone. Those are constants, not factory calls, and they are not part of this concern.

The bridge's `spacedBy` has to take the same float and return a type that still fits where these values go. In other places the result is stored as a `SpacedArrangement` local, and here it goes straight into `columnMeasurePolicy`, `rowMeasurePolicy` and `flowRow`. If the return type were widened, those assignments would stop compiling, so the bridge's signature needs a check. Everything else in these calls stays exactly as it is: the group keys, the `1794048, 8` flags on the flow row, the `2, 2` item counts and the zero masks on the policies. Only the arrangement argument changes. The other files listed need the same treatment, and I should search for any remaining direct `Arrangements.spacedBy` calls so none are left behind.

For testing, a layout or screenshot test on the action flow row and the effect detail column should confirm that item gaps still match the theme's medium, huge and small values. A focused unit test on the bridge should assert that `spacedBy(x)` gives an arrangement with spacing `x` that behaves the same as the library version, including when the spacing is zero.